Combining two images skips the key-and-timestamp sync that a single-image edit does first. The combine path should sync the same way before it starts, so both operations send requests with a fresh configuration and timestamp and behave alike.

Right now editImage calls syncConfigAndTimeStamp at the start of its runCatching block. It ignores the returned Result, so a failed sync does not stop the edit. combineImages takes imageUrl2 and a prompt and goes straight to downloading both images one after the other on the IO dispatcher. It never syncs, and the comment in editImage even notes that. The combine request probably runs with whatever config and timestamp were last set, which may be stale or may never have been set if combine is the first call.

The fix is to call syncConfigAndTimeStamp as the first thing inside combineImages' runCatching, before any download. I'll keep the same fire-and-ignore behaviour as editImage so a sync failure doesn't abort the combine, and the two paths stay consistent. The editImage comment then has to say that combineImages runs the same sync. A test should check that combineImages triggers the sync before fetching images, and that a failed sync still lets the combine go ahead.